When the avatar loader's Glide request finishes, its callbacks write to the ImageView directly. Glide can run these listeners off the main thread, so the profile photo may never appear, the app may crash, or the fallback user icon may be set from a background thread. The avatar, or the fallback icon when loading fails, should always reach the view safely.

AvatarLoader acts as Glide's RequestListener. In onLoadFailed it sets the ic_user drawable on mImageView, and in onResourceReady it calls updatePath(resource) and then setImageBitmap. Both return false. The listeners are invoked on whatever thread Glide uses. When that is a background thread, touching mImageView is a view access off the UI thread. I'll post the view updates to a Handler on Looper.getMainLooper(), which makes resource need to be final for the anonymous Runnable. updatePath stays on the calling thread because it works with the bitmap and not the view, though I still need to confirm it doesn't touch UI. Handing the bitmap to an into()-style target would be a bigger change to how the loader is wired, so I'm not doing that. I'm also leaving the return values as false.

Because the update is now posted, tests have to drain the main looper before checking the ImageView. The Robolectric drawer tests probably need this, for example after opening the profile screen. A test should check both outcomes: after idling, a failed load shows the user icon and a successful load shows the bitmap.